The data-access record classes never close the JDBC statements they open in their add, delete, retrieve and updateAll methods. When a method returns, or fails partway, it only drops its reference to the statement. Driver resources and open cursors pile up until garbage collection, which can exhaust database cursors under load. Statements should be released on every path, success or error, without hiding the method's own result or exception.

Right now each of these methods keeps its statement in the shared `statement` field. In the finally block it sets that field to null and calls `setBusy(false)`, but it never calls close. Nulling the reference doesn't release anything on the driver side, so cursors stay open until finalization. That happens on normal returns and also when a `DaException` is thrown out of the catch block. The fix belongs in the finally blocks, since they already run on every path.

I'll add a small private helper in each record class. It closes `statement` if it is non-null and swallows any `SQLException` from close. That way a failed close can't replace the `DaException` already propagating, and can't skip `statement = null` and `setBusy(false)`. The null check matters because some paths, such as validation failures, probably leave the field null. The same pattern goes into DocUrl, AccessRight, KeyNumber, AccessRecord and the other record classes. A per-class helper fits the existing per-class style better than touching `BaseRecord`. A test should check that the statement is closed after both successful and failing calls, that the busy flag is cleared, and that a throwing close still leaves the original exception in place.